SendImageWithCustom, like the other IM send and history helpers, refers to RxJava through names that do not exist in the library (ganannngagi_2, Mnunuaanun_2, aiiMniggMn). As a result it cannot compile against real RxJava 2. It should use the standard RxJava 2 types so the module builds and the image send works.

Right now the class implements ganannngagi_2<Object> and overrides aiiMniggMn with a Mnunuaanun_2<Object> emitter. The parameter also carries an @annotations.NonNull annotation, and I can't resolve that package. In IMManagerModule these pieces are used as Observable.create(...).subscribeOn(Schedulers.io()).subscribe(), and there they line up with ObservableOnSubscribe, ObservableEmitter and subscribe. So the class is probably meant to be a plain ObservableOnSubscribe. I will move it onto the real io.reactivex types. I will write the annotation fully qualified as io.reactivex.annotations.NonNull rather than importing it, because the sibling classes (SendText, SendImage, GroupHistory) are being changed the same way.

The body stays as it is. It creates the image message, attaches custom data only when customData is non-empty, and settles the promise from the send callback, not through the emitter. I won't rework that. Other places that construct this class and pass it to Observable.create should still compile. A test should check that the class can be used as an ObservableOnSubscribe and that subscribing with null or empty customData sends a plain image message.